Several project-management routines in Projects fail against MySQL or MariaDB. These are the routines that update a project's version, rename or update a project entry, rename the project node, and drop the temporary tmp_archi and xml tables. Each one runs its statement as a query, and the driver rejects statements that produce no result set. Creating and updating a project on these databases should work end to end, without SQL errors.

Each of these methods builds a PreparedStatement for an UPDATE or a DROP TABLE, calls executeQuery, commits the UPDATEs, and then closes the ResultSet it got back. The JDBC contract says executeQuery is only for statements that return a result set. Some drivers tolerate it for data-changing or DDL statements, but MySQL's Connector/J probably throws an SQLException here. The project flows then break partway, for example the updateProjectProperties path that the new storage example calls after createDBTables. The fix is to call executeUpdate on these statements and drop the ResultSet variable and its close, since nothing comes back to close. I could switch to plain execute, but executeUpdate states the intent, and the row count is available if I ever want it.

The commit calls and the return values stay as they are. The two DROP TABLE paths still do not commit, so they keep their current transaction behaviour. Other methods in this class, and in sibling classes, may use executeQuery for writes too, and they still need a look. A test against MySQL or MariaDB should create a project, update its properties and rename it without errors, then read the rows back to confirm the new version, name and node name.